Tapping a document row in the document list goes through the old generic media-opening path rather than the add/edit document screen that other lists now use. Rows should open the add-document flow in view mode, consistently with the media document list.

In DocumentAdapter there are three click paths: the container listener, and two other branches. Each currently calls AppUtils.openMedia with context, false, the document and currentType. The alongside MediaDocumentAdapter is moving to AppUtils.openAddDocument with the same leading arguments plus two trailing false flags. I want these rows to open the same screen in the same mode, so I switch all three calls to openAddDocument, passing false, false for the extra flags. I don't want a new helper or a refactor of the branches here. I keep the surrounding bookkeeping as it is, including the mediaListener?.openMediaClicked calls and currentPosition assignments, so that a later updateDocument still writes results back into the tapped row.

I should check the meaning of the two boolean flags on openAddDocument, since false, false must match openMedia's old behaviour. A test should tap a row in each branch and assert that the add-document screen opens for that document and type, and that currentPosition equals the tapped position.